The view binding classes use field names that do not match the view IDs in their layouts. In DoubleLayoutBinding the nested ConstraintLayout is exposed as root, which reads like the root view and clashes with rootView. The fields should follow the layout IDs so callers can find views by their ID names.

DoubleLayoutBinding keeps two ConstraintLayout fields. One is rootView, returned by getRoot. The other is root, and the class comment says that when built by bind both hold the same layout. The name root sits too close to rootView and to getRoot, and it says nothing about which layout ID it matches. The sibling bindings are being renamed to follow their IDs: buttonAction in ActionOnlyBinding, and in ScrollPagerBinding headerItem through hintLayout plus scrollView. So I rename root to hinitConstraintlayout to match its layout ID. I do this in the field, the constructor parameter, the assignment and the class comment. The spelling looks odd, but it should match the layout ID exactly; I keep it rather than "fix" it here.

This is a pure rename: rootView and getRoot stay as they are. Anything that reads .root on this binding, or passes it to the constructor by name, still needs a look and an update, including this class's bind method. A test should check that after bind, hinitConstraintlayout and rootView refer to the same view, as the comment states.